The fortune view reads its cached fortune under a key it rebuilds on the spot. The freshness check next to it uses a local key instead. This happens in both the startup path and `refreshFortuneContent`. The comment near the network load also names callback methods that do not match the callback. Cache reads should go through the same key as the timestamp check, and the comment should name the real callbacks.

In both places the view takes `lastTime` from `PrefsManager` and checks that it is within 300000 ms of now. It then calls `PaperStore.read` with `ProfileStore.buildKey("fortune")` instead of the `fortuneKey` it already holds. I want the timestamp check and the data read to share one key. Then a change to how the key is built cannot split them, and the read does not redo key building the view has already done. I still need to check how `fortuneKey` is built in each scope. If it does not equal `ProfileStore.buildKey("fortune")`, the swap changes which stored entry is read, and whatever writes the cache would have to match. The fragment still reads with `ProfileStore.buildKey("fortune")`, so it should agree with the view too.

The comment above `FortuneRepository.loadFortune(this)` names `onFortuneLoaded` and `onFortuneError`. I'll change it to the methods `FortuneCallback` declares, probably `onSuccess` and `onError`, after checking the interface. A test should cover three cases. A timestamp inside the window should return the data stored under `fortuneKey`. A timestamp outside the window should leave `fortuneData` null and start a load. A future timestamp within five minutes still counts as fresh, because the check uses the absolute difference.